If the sell-house form opens while the backend is unreachable, its district list never loads. Tapping the community field then should tell the user to pick a district first ("请选择区域") and must not open the community picker. A test should lock this in.

The only thing I am adding is a test in SellHouseTest. The form is expected to load its districts from the backend when it starts, and the community choice depends on a district being picked. If that load fails, tapping rl_community could still start the picker, or do nothing silent, so the user never learns why the field is stuck. I want the failure case pinned down. The test logs in, stops Server, builds SellHouseActivity with Robolectric, settles Backend, clicks rl_community, and asserts two things: the toast reads "请选择区域", and no activity was started.

I stop the server instead of stubbing the district list, so the real failure path runs. Backend.restart sits in a finally block so a failed assertion cannot leave later tests running without a server. I still need to check that the activity's click handler actually produces this toast when the districts are empty. If it does not, that handler has to change too.